A push from the server that carries only a data payload, with no notification block, is not handled today. The handler hits a null notification before it posts anything, so the user never hears about the new document, even though the data arrives. Data-only pushes should be treated like any other: the document is saved, and a notification is still posted, with no title or text. This matters because the server may send data-only messages, and users miss documents that reach them this way.

In NotificationUtils each branch of the `when` on the message type first stores the payload with handleDocumentData and then calls sendNotification with `remoteMessage.notification!!.title` and `.body`. When a FCM message has no notification block, `notification` is null, and the `!!` throws before any notification is posted. The fix in that file is to read title and body with safe calls, so sendNotification gets nulls and posts a notification with no title or text. I prefer that to skipping the notification for data-only messages, because the user still needs something to tap that opens the stored document. It also beats inventing a fallback title here. sendNotification's parameters must accept nullable strings; I still need to check that, and to check that it builds without a title.

In PushTest the local `push` helper always builds a RemoteMessage with "Title $type" and "Body". I give it a `title: String?` parameter that defaults to the current value, and pass `title?.let { "Body" }` as the body. That way a null title means the whole notification block is absent, which is how the test RemoteMessage probably models a data-only push. Every existing call keeps its title and body.

The new case sends NOTIFY_DOC_RECEIVED with id 499 and no title, before the existing push of 500. That order leaves the later checks of "an earlier push, left untapped" unchanged in spirit. The test pins down two things. DocumentRepo finds the document by server id 499 for the user, so the data was stored. The last posted notification's contentTitle is null, so a notification was posted and no title was made up. For that I need assertNull imported alongside the other asserts.